The bhava (house) placement on the details screen goes wrong for retrograde planets. Retrograde longitudes are stored as negative numbers, and the house lookup compares that signed value directly against the cusp degrees. A retrograde planet therefore lands in the wrong bhava and shows up as a spurious bhava change. The placement should depend only on the planet's position in degrees, whatever its motion. For example, a chart with Saturn retrograde at 270 should keep Saturn in its sign's house, and the Sun should be the only bhava change. This matters because users read these placements directly.

In the bhava placement code, each of the bodies held in chartData.longitude3 through longitude7 has its own loop over p2 from 0 to 11. Each loop walks the cusp array efeature. When efeature[p2] is less than efeature[p2 + 1], it checks whether the longitude falls after the lower cusp and at or before the upper one. Otherwise the pair straddles the 360-to-0 boundary and it checks the wrap-around case. On a match it sets p1Tloc[p1] to p2 + 2 and folds values over 12 back by subtracting 12. The longitudes themselves are used raw in every comparison.

That is the cause of the bug. The chart data stores a retrograde planet's longitude as a negative number. The test chart shows this, with Saturn at -270 in the longitude7 slot. A negative value never lies between two ascending positive cusps, so the first branch never matches. The wrap-around branch then has a clause checking that the longitude is at or below efeature[p2 + 1], and any negative number passes it. So the planet lands in whatever house the first wrapping cusp pair gives, not the one its degree belongs to. That wrong house then feeds into the bhava-change result.

The fix is to compare the magnitude, Math.abs(longitudeN), wherever these five loops read the longitude. I could normalise the values once before the loops or strip the sign when the chart is loaded. But the sign carries the retrograde flag, and other screens probably rely on it, so changing the stored data is riskier. Taking the absolute value at the point of comparison keeps the stored data as it is and limits the fix to house placement. I'll apply it in both the straddling branch and the plain branch of every loop, so the two paths agree.

A few edge cases matter. A direct planet's longitude is already non-negative, so Math.abs leaves it unchanged and direct charts place exactly as they do now. A retrograde value of zero becomes zero, which behaves the same as before. The wrap-around condition still tests this.chartData.longitude1 < 360.00 in every loop, even when the loop handles a different planet. Its grouping of && and || is also unclear. I'm keeping my change to the sign problem, but that condition still needs a look on its own. I should also check whether the loops for the other longitude slots can ever see negative values. If any of those bodies can be stored retrograde, they need the same treatment.

Nothing beyond these loops should need to change for this bug. The fix depends on the sign staying as the retrograde marker in ChartData, so I shouldn't touch how the values are stored. The test fixture's comment needs updating to say Saturn is retrograde and stored negative.

For the test, I'll change the made-up birth in TabMenuTest so Saturn is -270 rather than 270. Then I'll assert that ChartHolder.getChart().bhavaChanges is just the Sun's short name followed by "-2". That pins down two things. Retrograde Saturn stays in its sign's house under equal bhavas from 101. The Sun's genuine change is still reported. The existing dasa and sunrise assertions should keep passing unchanged, which confirms the fixture edit only affects house placement.